The test that inflates every generated view binding reports false failures. A layout with a `<fragment>` nav host leaves its fragment in the activity, so a later layout that declares a host with the same id clashes with it. Each inflation should start clean, so that only genuine layout errors are reported.

The test collects every *Binding class and inflates each one into a fresh FrameLayout, with the same activity and inflater for all of them. Failures go into a list as the type name plus the root cause. A `<fragment>` tag for a nav host adds its fragment to the activity's supportFragmentManager, and nothing removes it. When a later layout declares a fragment with the same id, it probably collides with the stale one, so that binding fails for reasons that have nothing to do with its own layout. The result also depends on the order in which the classes are inflated.

After each inflation, whether it succeeds or fails, I'll remove every fragment the manager holds, using commitNowAllowingStateLoss. Removal is synchronous, so the next binding starts from an empty manager, and the test skips state-saving checks. Chaining the cleanup onto the runCatching result with `also` means it runs on both success and failure. A fresh activity per binding would also isolate them, but it costs far more.

The test should still list real failures, and it should no longer depend on inflation order.